ProfileController.fetchItems starts its loading work with asyncInScope. It should follow the same launch-style pattern the other controllers are moving to. The presenters and LiveData must update on the main thread while the repository requests run on IO, so that screen updates never happen off the main thread.

Right now fetchItems(teamId) returns asyncInScope { ... }. That body shows the loading view, hides any earlier error, and then drives the repositories and presenters. Nothing in this function's body reads a result out of the coroutine, so async buys nothing here. The controllers around it are being switched to launchInScope. UpgradeController already uses it, and EditTeamController does too, with its view on the main thread and its requests wrapped in withContext(Dispatchers.IO). ProfileController should match that model. A failure would then surface through the scope's handling and not be held in an unawaited Deferred. I still need to check how launchInScope treats uncaught exceptions.

The fix is to swap the import and the builder call. I'll also add a comment saying the body touches LiveData on the main thread and the repositories do their own IO. I'm assuming those repositories already switch dispatchers. That needs a look, because otherwise I'd have to wrap the calls as the upgrade flow does. The return type changes from Deferred to Job, so any caller that awaits the result needs checking. A test should confirm that loadingView.show() and errorPresenter.hideError() run on the main dispatcher, and that an IOException still reaches the error presenter.